In the dashboard's click handler, the three calculator cards each build their launch intent in a local variable with a numbered placeholder name (intent1, intent2, intent3). These names say nothing about which calculator they open, so the handler is harder to read and maintain. The locals should be renamed for what they launch, with behaviour left exactly as it is.

In onClick, the cases for cvSIPCalculator, cvLumpsumCalculator and cvEmiCalculator each create an Intent for CalculatorActivity. Each puts a "calculator_type" extra of 1, 2 or 3 and calls startActivity. Only the local names and the type values differ between cases, and those names tell a reader nothing. Besides the card ID, the type number is the only hint of which calculator each case opens. I'll rename them sipCalculatorIntent, lumpsumCalculatorIntent and emiCalculatorIntent so each name matches its card ID.

I could fold the three cases into one helper that takes the type. That changes structure, though, and this is meant as a pure readability pass. It also matches the same kind of renaming in GoalsFragment, where goalCount1 becomes latestGoalCount. Each local is scoped to the whole switch body, not its own case, so a name clash is possible, and I'll check the switch body for existing locals with the new names. The extra key, the type values and the target activity stay the same, so behaviour is untouched. The only thing to confirm is that each card still opens CalculatorActivity with its own type, which a quick manual tap-through covers.